Tapping a row in the essay feed does nothing today. Users expect a tap on an essay, or on a comment row that carries its essay, to open that essay's detail screen, with the essay, its hot comments and its recent comments. Without this there is no way to reach the detail view from the list. Rows that are not essays or essay-bearing comments, such as other cell types or rows with no essay attached, should stay inert rather than open a broken or empty screen.

The base feed fragment sets up the list view with its adapter, a footer and a scroll listener, but it registers no item click listener, so rows never react to taps. There is already a hook, putPlayPosition, that adds what the list knows about playback to an intent opening an item. Nothing in this fragment calls it yet, so it looks like it was written for exactly this kind of navigation. The new DetailActivity finds its essay in two ways. It first takes the session's action source if that is an Essay whose groupId matches the group_id extra. Otherwise it looks the essay up in app data by that id, and it closes if it finds none.

I'll put an item click listener on the list and read the tapped object with parent.getItemAtPosition rather than indexing the adapter. That accounts for header views, so the footer or a header returns something that isn't an EssayItem and gets ignored. Routing goes through a protected openDetail so that subclasses can override or veto it. openDetail returns early when item.essay is null or when cellType is neither 1 nor 2, which I take to be the essay and comment-with-essay cells. Otherwise it sets the session's action source to the essay, puts the groupId under DetailActivity.EXTRA_GROUP_ID, calls putPlayPosition and starts the activity. Setting the session source first lets the detail screen use the in-memory essay instead of relying on the app data lookup.

A test should pin down several things. A tap on a type-1 or type-2 row with an essay starts DetailActivity with the right group id. Other cell types, null essays and footer taps start nothing. Subclasses that override putPlayPosition get their extras into the same intent.